ObjectStack currently claims to be an IReadOnlyList, but a stack that enumerates in reverse is not a sensible indexed list. Its list-based constructor also shuts out callers who only hold a plain Iterable. The stack should drop the list contract and accept any Iterable as its source.

ObjectStack implements both ICollectionView<T> and IReadOnlyList<T>, and one constructor takes an IReadOnlyList<T>, documented as pushing in list order so that the last element ends up on top. Reverse enumeration and an index-based read-only list contract sit uneasily together, so I am dropping IReadOnlyList<T> and keeping only ICollectionView<T>. The constructor will take Iterable<T>, which is wider. Its body is probably still written against list members, so it needs to be reworked to simply iterate and push each element in order. The null check that throws ArgumentNullException2("collection") stays.

A separate constructor calls collection.copyToTArray with the Object[] backing array. That parameter is typed as T[], so I cast items to (T[]). It is an unchecked cast and nothing more. Anything that used ObjectStack as an IReadOnlyList, such as index access or passing it where a list is expected, still needs a look. Tests should check that pushing from an Iterable puts the last element on top, that a null argument throws, and that an empty Iterable gives an empty stack.